The wallet test only checks the balance and the paged list of spending and top-up records. Nothing covers the refund tab of the wallet records screen, so a cancelled order that the backend refunds could fail to appear there, or fail to restore the balance, and no test would catch it. The test should walk that path end to end: a paid order is cancelled and then refunded, the balance goes back up by the order amount, and the refunds tab lists that refund. Other test classes also need paid orders as fixtures, so the way tests create them should be shared instead of private to this class.

PayJobsTest has its own private `post` helper. It opens an HttpURLConnection to the stub server named by the `mfxm.server` system property and writes a `json=` body with the seed customer `c2001`. It also has `buySix`, which creates six orders in state 10 from `h1001` and pays each through `hair/pay/account`. `walletShowsBalanceAndPagedRecords` uses both. It waits for a balance of 220.00, opens DealDetilsActivity, and checks the first page of `list`: ten rows, a pull-up to eleven ending in the 1000.00 top-up, then a pull-down back to ten. The `records` helper always reads `pages.get(0)`, so the refunds page is never looked at.

The refund flow runs from cancellation (state 70) to refund (state 80). It touches both the wallet balance and the second records page, and nothing asserts on either. The after-sales test in OrderJobsTest needs the same kind of fixture: many paid orders it can then cancel to exercise paging. Copying `post` and the buy loop into a second test class would duplicate the raw HTTP code. So I'll move the POST helper into `Backend`, which already owns the stub-server reset, and make it public. The purchase loop goes into `Browse` as `buy(n)`, which returns the created order ids so callers can cancel specific orders. PayJobsTest then calls `Backend.post` inside `state` and `Browse.buy(6)` in the wallet test, and drops its now unused java.io, java.net and Scanner imports.

I'll give `records` a page index instead of writing a second accessor. Index 0 is spending and top-ups and index 1 is refunds, and I'll say so in its comment. The existing assertions keep their meaning with `records(d, 0)`. I'll extend the wallet test rather than add a separate one, because the refund expectation depends on the six purchases already made. Those purchases put the balance at 220.00, and refunding the seed's paid order o3 (260.00) should bring it to 480.00. A fresh test would have to rebuild that state or reason from the seed alone. The name becomes `walletShowsBalancePagedRecordsAndRefunds`.

For the refund step I'll move o3 to state 70 and then to 80 through `Backend.post`, mirroring a real cancellation followed by a backend refund. Skipping straight to 80 could hide a problem in the transition. The already-open wallet activity has its balance loaded, so I'll set up a new MyWalletActivity and wait for 480.00. Then I'll open DealDetilsActivity from it and click `refund_detils` to switch tabs.

Page 1 of `list` may not exist, or may not have its adapter filled, right after the click. The await should therefore check that `records(r, 1)` is non-null before counting rows, as the first-page await already does. It should require exactly one row, because the seed probably holds no earlier refund for c2001. The row text should read "退款+260.00", which pins the label, the sign and the two-decimal amount all at once.

The other changes that go with this are the matching use of `Browse.buy` in OrderJobsTest. That test cancels eleven fresh orders and pulls the after-sales list up, down and up again, relying on the `pageNum` reset in OrderAfterActivity. The search tests are a separate thread. In this class I need to keep the order-state lookup working through the shared helper, since it posts with the same `c2001` body as before.